Several methods in MovieApi are named for things they don't do. submitRating and queryAward both send a CashRequest and return a CouponListResponse, and queryHistory sends a PinRegisterRequest and returns a ClubUserStatusResponse. Callers reading "queryHistory" or "submitRating" get the wrong idea of what they get back. These three methods should be named for the request they send and the reply they return, with all callers updated.

In MovieApi, submitRating builds a four-argument CashRequest (titleId, a float region value, type, member number) and parses the reply into a CouponListResponse. queryAward builds the one-argument CashRequest from a member number and uses the same parser. queryHistory builds a PinRegisterRequest and returns a ClubUserStatusResponse. None of these names fits: nothing here submits a rating, fetches history or relates to an award. The Javadoc on the CashRequest methods even cross-references them by these wrong names. The call sites show the real use. BalanceLoadTask passes the login number, the amount still to pay, the order seqNo and the ticket count, so that is a cash query tied to an order. AssetsLoadTask and BalanceLoader ask for the user's cash balance. The many login and member loaders read the user status to set user state. So I'll rename them to queryCashForOrder, queryCash and queryClubUserStatus.

This is a pure rename. Signatures, the requests built and the parsers used all stay the same, so I'm not taking on any behaviour change such as merging the two CashRequest paths. I need to fix the two Javadoc comments that name the old methods and update every caller: the queryHistory users (the member, login and user-info tasks and MemberJoinTask), the two queryAward users and BalanceLoadTask. The compiler will catch any caller I miss. No new test logic is needed beyond a clean build.